When the app starts and a saved login takes the user straight to the house screen, the splash screen stays in the back stack. Pressing back on the house screen then shows the splash again instead of leaving the app. The splash should close once it hands off to the house screen.

In the existing test setup, logging in through LoginActivity with USER and PASSWORD on the login_button ends on HouseActivity, and the login is probably stored. A later launch of SplashActivity then goes directly to HouseActivity. The problem is that the splash is probably not finished after it starts the house screen. It stays underneath, so back on the house screen returns to it. The fix probably belongs where SplashActivity starts HouseActivity for a stored login, by calling finish() there. I'd rather do that than add activity flags on the intent, because the flags could also change how the house screen goes back to the splash after a lost connection.

The test I'm about to add reuses the existing helpers openLoginForm, submit and follow. It logs in once so the login is stored, then builds a fresh SplashActivity with Robolectric. It follows the splash to HouseActivity and asserts splash.isFinishing(). That pins the back-button behaviour down without driving a real back press.

One thing still needs a look. The neighbouring test, where stopping the server takes the house back to the splash with the can't-connect message, should still pass after the splash starts finishing itself.